The checkup screen's medicine autocomplete click handler is full of redundant casts to Model_medicine on values the adapter already returns typed. They clutter the code and trigger IDE/lint "redundant cast" warnings. The handler should read cleanly and behave exactly as it does now.

In checkup's onItemClick, I cast myFilterableAdapter.getItem(position) to Model_medicine twice: once to fill modelSize and once inside the println that logs getMedicineName(). The adapter is probably declared with Model_medicine as its item type, so getItem already returns that type and both casts do nothing. I should confirm the adapter's generic parameter before dropping them. If it turns out to be a raw type, the casts are needed and the right fix is to type the adapter instead. The same cleanup applies elsewhere in the project, such as the cast of a View to View in DemoAct and the self-cast in IndicatorFragment, so I'm handling this as part of one sweep.

Removing the casts doesn't change runtime behavior. The list building and the log line stay the same, and there are no new edge cases. The check that matters is that the project still compiles. Beyond that, a quick manual pick from the autocomplete list should still log the selected medicine name.